The reader settings menu no longer builds after the reader theme code was consolidated. Its theming helpers are imported from an old `readertheme` package. The image-view tinting helper it calls has been renamed to match the app's own name. The first entry of the theme picker refers to a theme constant that no longer exists. The menu should build and behave exactly as before: four theme choices in the same order matching the themeGroup children, with the spinner, cards, radio buttons, seek bar, preview image and text styled from the chosen theme.

ReaderSettingsMenu pulls applyToAppCompatSpinner, applyToCardView, applyToDrawableRadioButton, applyToSeekBar, applyToScribdImageView, applyToTextView, applyToUpDownControl and the asAccentStateList/asCheckableColor/asResourceColor conversions from the `readertheme` package. Those extensions now live in `app.reader.theme`, next to ThemeManager2 and ReaderColors, which this file already imports. The image-view helper there is called applyToSolvirelImageView. ThemeManager2.ThemeColor now declares DEFAULT, NIGHT, SEPIA and GRAY. The themes list starts with LIGHT, so the file fails on that reference. ReaderToolbarView likewise moves from DAY to DEFAULT, and ReaderBottomHUDView moves to applyToSolvirelImageView.

The fix is narrow. I repoint the imports to app.reader.theme, switch previewImage to applyToSolvirelImageView with the same checkedColor, and replace LIGHT with DEFAULT. DEFAULT carries the day colour resources and viewer index 0, so it is the same day theme under another name. I could add a LIGHT alias inside the enum, but that would keep two names for one theme. The other call sites are already adopting DEFAULT, so I follow them.

The ordering comment is the edge case to respect. Item ids index into `themes`, and applyThemeToViews styles themeGroup.children by the same index. That is why I keep the list order DEFAULT, SEPIA, GRAY, NIGHT unchanged, even though the enum declares NIGHT second. ThemeManager2 falls back to DEFAULT for a missing or unknown stored name. I should probably check whether a stored "LIGHT" string elsewhere needs migrating. A test should confirm that selecting each radio child maps to the expected ThemeColor. It should also confirm that the first child yields DEFAULT with index 0.